Saved confrontation files are written and read with the platform's default character encoding. Names or text with accented or non-ASCII characters can come back garbled when a file is reopened on a machine or JVM with a different default charset. Save files should round-trip reliably everywhere.

Right now Confrontation's save path opens a plain FileWriter on the file in overwrite mode, and load opens a plain FileReader. Neither names a charset, so both fall back to the JVM default. A file saved on a machine using one default, such as windows-1252, and opened on one using UTF-8 will mangle any non-ASCII characters. The comment near the writer says some data is saved by name only and reloaded from files, so a corrupted name probably breaks lookups on reload, not just how it looks. The fix is to pin both sides to UTF-8 through the charset-taking constructors of FileWriter and FileReader, keeping append=false on the writer.

I am keeping the BufferedWriter and BufferedReader wrapping and the existing error handling, which rethrows as the "Error_NotOpenSave" message. These constructors need Java 11 or later, so the build target needs checking. Files written earlier under a non-UTF-8 default will not read back correctly; that edge case probably needs accepting or a note. A test should save a confrontation with accented names and load it back, checking equality, ideally with the JVM default charset set to something other than UTF-8.